The web view screens, the contract screen, the address picker, the car-upload screen and others check intent extras for emptiness through a string helper named `StringUtils2`. The codebase should use the single `StringUtils` helper everywhere, so there is one place for these checks and the odd duplicate name goes away. The screens must behave exactly as they do today: titles, back handling, result codes and the "fromPage" branches stay the same.

In this activity, `StringUtils2.isNotEmpty` is called in three places. `onReceivedTitle` uses it to decide between the "title" extra and the page title. The back handler uses it to check the "fromPage" extra before setting result 210 for "MyContractFragment". `bindFromPageClick` uses it to decide how to wire the close button. The other screens follow the same pattern, including `isEmpty` calls in the contract flow and in the phone `JsBridge.call`. The goal is to move every caller to `StringUtils` and change nothing else. So this file needs its import switched and each call site renamed, with all conditions and branches left as they are.

The main risk is a behavior difference between the two helpers, for example in how each treats null or whitespace-only strings. Intent extras can be null, and some checks may depend on that case. Before switching, I still need to confirm that `StringUtils.isNotEmpty` and `isEmpty` match `StringUtils2` for null, "", and blank input. This matters most where the negation `!StringUtils.isNotEmpty` guards `onNewIntent`. Other files also change, so every remaining `StringUtils2` reference still needs a search before the old class can go. A small test should pin both methods for null, empty, and whitespace inputs, so the swap provably leaves the title and fromPage logic unchanged.